On the referral screen, the "face to face" button does nothing when tapped. It should open a QR code for the user's referral info so a friend nearby can scan it. Also, after a user generates a new referral link from the bottom sheet and closes it, the referral data on screen is not reloaded, so the new link does not appear until the user leaves and returns. Separately, the pager height adjustment can pick the wrong page, or fail, when other fragments such as dialogs are open over the screen.

Today `referralBtnFaceToFace` has an empty click listener. I want it to follow the same pattern as `referralBtnInviteNow`: only when `referralInfo` is non-null, build a dialog with `bundleOf("referralInfo" to it)` and show it on `childFragmentManager`, here a new QR dialog. For the generate flow, `GenerateReferralCodeBottomSheetDialogFragment` is shown with no way to report back. I will set its class-level `onDismissCallback` to a `RefreshReferralsAction` bound to this fragment just before showing it. Because that callback lives at class level rather than on the instance, I still need to check that the sheet clears it after calling it, so it does not keep this fragment alive. A fragment result listener would also work, but the sheet already exposes this hook.

The pager problem is in `updateCurrentPageHeight`. It indexes `childFragmentManager.fragments` by `viewPager.currentItem`, and its doc comment assumes that list holds only pages, in pager order. The bottom sheets and the new QR dialog are all shown on that same `childFragmentManager`, so they enter that list too and can shift the indices. The index can also go past the end before the pages are attached. I will look up the page with `findFragmentByTag("f" + currentItem)`, which is the tag a FragmentStateAdapter gives each page. This only works if `ReferralPagerAdapter` keeps the default item ids, so I need to confirm it does not override `getItemId`. When no page has that tag yet, the method should simply return.

In another file, the links adapter now wires an invite button to `onInviteLinkClicked`, so whoever builds that adapter probably has to supply the callback. Tests should cover: the height update picks the right page while a dialog is open, and does nothing before any page exists; the face-to-face button with null `referralInfo`; and a refresh after the generate sheet is dismissed.